The logging facade exposes several entry points whose names have nothing to do with logging: `CompositeMetrics`, `putMetric`, `diff`, `set` and `getMetric`. Each one just writes a debug, info, warn or error line, or returns the logging-enabled flag or a stack trace string. Call sites read as if they record metrics or mutate state, which misleads anyone reading or searching the code. I want these confusing names gone from the logger, with every caller using the plainly named level methods. No log output or level should change.

Right now the `Log` object maps each of these odd names onto a real level. `CompositeMetrics` goes to `debug`/`debugf`. `putMetric` goes to `info`/`infof`. `diff` goes to `warn`/`warnf`. Both `set` and `getMetric` go to `error`/`errorf`. Each family has four overloads: message only, message plus throwable, throwable before message, and vararg format. There are also two odd one-offs. A no-argument `getMetric()` returns `loggingEnabled`, the same value `isDebug()` returns, and `CompositeMetrics(tr)` returns `stackTraceString(tr)`, the same as `getStackTraceString` and `stackTraceOf`. Why these names exist is unclear. What matters is that a reader seeing `Log.getMetric(TAG, "Error merging guest account data…")` or `Log.putMetric(...)` in a catch block would reasonably think a metric is involved, when only a log line is written.

I could keep the aliases and mark them deprecated. That adds nothing, because every alias is a pure one-line delegation to a method that already exists with a clear name. Deleting them and rewriting each caller to the target method keeps behaviour identical and leaves the facade smaller. A mechanical rename at each site is enough. For example, `getMetric`/`set` become `error`, `putMetric` becomes `info`, `CompositeMetrics` becomes `debug`, and `diff` becomes `warn`. I keep the argument order each caller already uses.

Overload resolution is what I have to watch. The `(tag, msg, tr)` aliases forwarded to `debug(tag, tr, msg)`, `info(tag, tr, msg)` and so on. When a caller passes `(tag, msg, e)` straight to `info`, I need to confirm that a matching `(String?, String, Throwable)` overload exists on the target. I also need to confirm it is not silently resolved to the vararg formatter, which would treat the exception as a format argument and drop the stack trace. I should check the same for `error` and `debug`. Because of `@JvmStatic`, Java callers may also reference these names, so the sweep must cover Java sources as well as Kotlin. Any use of the no-argument `getMetric()` should become `isDebug()`, and any use of single-argument `CompositeMetrics(tr)` should become `getStackTraceString` or `stackTraceOf`.

The main check is that the project still compiles with the names removed, since that proves no caller was missed. Beyond that, a small test on the facade should pin down that `info`, `error`, `debug` and `warn` called with a tag, message and throwable emit at the expected level and include the throwable's stack trace. That guards the one place where the migration could quietly change output.